OutlinedShape still speaks the old container vocabulary. Its highlight override takes a ShapeContainer, and its lazy body setup casts the staff definition to ShapeContainer before binding sections. The surrounding text and layout types have moved on, so this class no longer fits them. It should follow the current base-class hook and section-binding contract so that highlighting and body binding keep working.

Today OutlinedShape overrides applyHighlight(ShapeContainer, boolean). Its two lazy initialisers, for secondaryBody and primaryBody, fetch the TextBodyShape from getStaffDef(), create a ListLevelState, and call bindSection with a cast to ShapeContainer. The rest of the text handling is being retyped; the style-chain helpers elsewhere now take other parameter types too. So the hook OutlinedShape needs to override is probably applyRecursive(TextDocument, boolean), and bindSection probably expects a LayoutNode. I still need to check both against ScoreItem and ListLevelState. If the override signature drifts, @Override should catch it at compile time.

I'll keep the method body as it is: the same body choice as render, with primary only for header and footer containers and secondary otherwise. I'll only change the signature and the two casts, and I won't add any adapter layer. The cast to LayoutNode assumes every TextBodyShape from getStaffDef() is a LayoutNode, so that needs a look. A test should check that header and footer shapes still resolve to the primary body, that other shapes resolve to the secondary body, and that each body is bound only once.